Several background printer threads in DebugPrinter, and similar ones in other classes, die right after printing their first "Output thread" line instead of running their full count. Each throws an exception, which ends up on stderr. Their siblings, which pause 100 ms between lines, behave as intended. Every background thread should print its full range of numbered lines at that steady pace and finish cleanly, with no stray exception traces. That keeps the output consistent and predictable. It also keeps the code's comments about how long these threads outlive their callers accurate.

In DebugPrinter, methods such as printTrace, dumpLog's neighbours, buildReport and the last method in the class start anonymous Runnable threads. These are never joined. Some loop with a for counter and call Thread.sleep(100) each step. Others loop with while (m < 117), while (m < 737), while (g < 848), while (s < 272), for (t < 230) and while (y < 764), and call wait() inside a try that catches only InterruptedException. Inside an anonymous Runnable, wait() is Object.wait() on the Runnable instance itself, and nothing ever synchronizes on that object.

Calling wait() without holding the object's monitor throws IllegalMonitorStateException. That is an unchecked exception, so the catch (InterruptedException e) block does not handle it. Each of these threads prints its first line, for example "Output thread 0", then throws and dies, and the uncaught-exception handler dumps a trace. The loop bounds never matter. Even if the monitor were held, a bare wait() with no notify anywhere would block forever after the first line. Either way these threads never do what their loop counts suggest.

The fix I want is Thread.sleep(100) in place of wait() in each of those loops. That is exactly the pattern the working threads already use, and the comments in the file assume it: "At 100 ms per step", "Outlives the call by about 29 seconds (293 × 100 ms)". Another option would be to wrap each call in synchronized (this) and use wait(100). That would also pause for 100 ms, but it adds a monitor and locking for no benefit, since nothing else ever notifies these objects. It would also leave two styles of pacing in the same file. Thread.sleep is static, needs no lock, and already throws the InterruptedException the existing catch blocks expect, so the try/catch shape stays as it is.

Edge cases follow from the change. Threads that used to die immediately will now live for their full iteration counts at 100 ms apiece. They will keep printing long after printTrace or the other methods return, as the sleep-based threads already do. Output from them will interleave with the other threads and with the synchronous while loops in the callers. That is already true of the existing threads and nothing orders it. If one of these threads is interrupted, the catch prints the stack trace and the loop carries on to the next iteration. The while-style loops still increment their counter after the catch, so the counts still hold.

The same wait() in an unsynchronized anonymous Runnable appears in other classes too. There are the waitThread loops in one file, three threads in ThreadOutputActivity and three in LogService. All of them need the same swap so the behaviour is uniform. I should search the rest of the project for any remaining wait() inside a Runnable's run() that is not in a synchronized block, because other files probably carry the pattern as well.

A test should start one of these methods, then capture the output and any uncaught exceptions on the spawned threads. It should check that no IllegalMonitorStateException is raised. It should also check that each fixed thread eventually emits every index from 0 up to one below its bound, for example "Output thread 116" for the 117-step loop in printTrace. Installing a default uncaught-exception handler that fails the test gives the clearest signal. The assertions should count lines and not depend on timing, because the threads run concurrently.